The course-detail model class in com.garrinix.spc.model is named CourseDetail2. The numeric suffix says nothing about what the class is, and it sits oddly beside the other beans. Every repository, view model, parser and screen that carries course details should refer to the model by a descriptive bean-style name instead.

Right now LearningRepository.getLearningPlan returns LiveData<ApiResponse<CourseDetail2>>. It gets that by building a CourseDetailRepository with a LearningEventParser and handing off to getCourseDetails. The same type runs through ClassDetailRepository, ClassDetailViewModel, CourseDetailViewModel.loadCourse, CourseDetailCallback, CourseDetailFetcher's result and the Kotlin ClassDetailFragment observer. A plain rename of the model type is cleaner than wrapping or aliasing it. Those options would leave two names for one thing, and the generic signatures would still disagree.

In this file the work is small: the import and the getLearningPlan return type both move to CourseDetailBean, and the method body stays the same. The rest is mechanical across the other callers. That includes the Parser<CourseDetailBean> bounds on CourseDetailRepository and LearningEventParser, plus the javadoc links that name the class. No behaviour should change: the request URL, the caching and the null-on-bad-JSON parsing all stay as they are. The real test is that the project compiles with no CourseDetail2 reference left. An existing parse test should still see the same learningEventId come through.